The monthly-pass fragments pass bare numbers (2, 5, 51) as the payment "type" to the pay-way screen and to the coupon lookup. Nobody reading these fragments can tell what each number means, and it is easy to pass the wrong one. The codes should be named in one shared place, with their values unchanged.

Right now Monthly_RenewFragment passes the literal 2 twice. It goes into the "type" extra of the intent that opens Pay_PayWayActivity, and it is the last argument to NA_GetCouponsCanPayApi.get when the coupon list is fetched again after each fee response. Monthly_VipRenewFragment uses 2 in the same two places. Monthly_TimeRenewFragment uses 5 for its coupon lookup and 51 for its pay intent. Nothing in these files says what the numbers mean, and the time-renew fragment uses a different number for coupons than for payment, which looks like a typo until you know why.

I want named constants in com.wellevex.common.Constants: TYPE_PAYFORMONTHLY for the plain and VIP renewals, TYPE_PAYFORMONTHTIME and TYPE_PAYFORMONTHTIMERENEW for the time-renew pair. Each fragment then imports Constants and uses those names. The constants must keep the exact values 2, 5 and 51, because the receiving activity and probably the server still read the raw ints. I'd rather not add a local constant in each fragment, since the values have to match across all three. A test only needs to confirm that each constant equals its old literal.